The finish-order screen no longer compiles against the shared form-widget library. That library has moved away from a single `isShow` visibility property: each widget family now reports its own visibility, and the file DTO's `must` flag has a new name. This screen still reads `isShow` on its row pickers, text fields and photo pickers, and still sets `must` on the purchase-voucher file. It needs to build again with the submission behaviour unchanged. Optional fields must still be sent only when their widget is showing, so the finish payload stays the same.

The submit path of `ZenvaTorFinishOrderActivity` builds `finishJson` and `rockTechJsonTextBean` field by field. Many fields are guarded by whether the related widget is on screen. The product model row gates `itemId`, `itemCode` and `itemName`. `edtSn` gates the single `FinishBarcodeItem`. `lrlGuaranteeDate` gates `buyTime`. The packing and attachment defect rows and remarks, the four non-meet remarks, and the two photo pickers follow the same pattern. Every one of these guards reads `isShow`. The voucher photo is wrapped in a `FileDto` with `must = "0"`.

The shared widgets have moved to a separate visibility query per widget type. The sibling screens are being migrated the same way. The select and row layouts (`lrl*`) answer through `isVisibleNow()`. The edit fields (`edt*`) use `isVisible()`. The photo list layouts (`ull*`) use `isLayoutVisible()`, and the yes/no widgets use `isShowing()`. `FileDto` exposes the flag as `isMust`. `isShow` is probably gone from the widgets, so this file stops compiling.

The fix is a mechanical swap, and it has to match each widget's type. I could add an `isShow` extension to keep the old spelling working. That would hide the per-type split the library just introduced, and the other activities are already calling the new methods directly. Following them keeps call sites consistent across screens.

The swap should not change behaviour, but there are two things to confirm. First, each new method has to mean "currently shown" in the same sense `isShow` did. `isVisibleNow()` on a row that is collapsed inside a hidden parent could answer differently from the old property. I need to check how each is implemented. Second, renaming `must` to `isMust` in Kotlin can change the serialized JSON key. That happens unless the DTO pins the name with an annotation. If it does not, the server would stop receiving `must`. This still needs a look at `FileDto`.

The comment above `ullCommentsPicsList` says every photo is marked `must = "1"`. The loop bodies that build the comment and networking photo lists should be checked for any remaining `must` assignments. If there are any, they get the same rename. Comments that mention `isShow` or `must` should be updated as well so they do not mislead. `lrlGuaranteeType.validate()` and the other `validate()` calls already match the library and stay as they are.

A test should drive the form with each optional widget shown, then with it hidden. It should assert that the fields they gate are present or absent in the submitted bean. For example, `buyTime` is sent only while the guarantee date row is shown. `packageDefectiveDetailed` is joined with commas only while its row is shown. The remark fields are copied only when their edit views are visible. A second test should serialize the voucher `FileDto` and pin the flag's key and its value `"0"`. That catches any accidental change to the payload.